The start-run check opens the home screen and captures it, but when a dialog pops up over home on startup, nothing reports it. The run's output should say that a dialog is showing and what text it contains, so startup prompts are no longer missed.

Right now StartRun launches the first activity and follows its next started intent into home. It settles for 3000 ms and calls show(home, "home"). All of that works from the activity, so a dialog in its own window never shows up in the output. Robolectric already tracks dialogs, and ShadowDialog.getLatestDialog() gives the most recent one. So after show() I fetch it, and if it is non-null and isShowing(), I walk its window's decor view with the existing collect helper and print the gathered text with a clear prefix. Reusing collect keeps the output in the same form as the text collected elsewhere.

There are edge cases. The latest dialog may already be dismissed, which is why isShowing() is checked. getWindow() should exist for a dialog that is showing. Only the newest dialog gets reported, which is enough for a startup prompt. The finally block that stops StandInServer stays as it is. Only the two imports are needed. A run with no dialog should print exactly as before.